The quote-flattening loop in MarkdownPlugin casts nodes explicitly to Text or Paragraph, even though an `is` check just before has already established the type. The compiler warns about these casts, and they make the code noisier. Remove the warnings while keeping the output exactly the same.

The loop walks a node's children. For a Text child it appends the literal. For a Paragraph child it walks that paragraph's children, appends each Text literal followed by "\n", and logs it under "IA_Markdown". In each branch the code checks the type with `is` and then casts again with `as`. Kotlin already smart-casts in these spots. `child` and `paragraphChild` are local `var`s, and neither is reassigned between the check and its use. So the casts do nothing except trigger "no cast needed" warnings.

I'll drop the casts and rely on the smart cast. I won't restructure the code into a `when` or pull out a helper, because that would grow what is meant to be a cleanup. Behaviour stays the same: the same literals, the same newline after each paragraph text, and the same log text. If a test exists, it should confirm that a multi-line quote still flattens with one line per paragraph literal.